The loop variable in the list-hiding helper, lambda384, is named differently from the convention the surrounding code is meant to follow. It should be renamed for consistency and readability, with no change in what the method returns or does.

lambda384 returns the incoming list unchanged when global(Lit14) is false. Otherwise it builds an empty YAIL list, walks the input as a List, and for each element calls the add-items-to-list primitive on the new list with global(Lit64). It then returns the new list. The loop variable is named `item`, and I want a name that reads more naturally for a plain per-element walk. This is purely a rename. The primitive calls, the Lit5 argument and the description strings all stay exactly as they are.

While renaming, I notice the body never references the loop variable. It appends global(Lit64) on every pass, so the result holds one copy of that value per input element rather than the elements themselves. That behaviour is outside this rename, and whether it is correct still needs a look on its own. Since the variable is local and unused, nothing else in the class needs to change.